The application class is hard to read and maintain because it reaches the Kotlin runtime, coroutines, AndroidX lifecycle and Dagger through short, meaningless names such as h_2, m_2, o.n.d, b0 and v. It is unclear what each null check throws, how the background-stop hook is registered, or how the AdMob setup coroutine is launched. Other classes are already being moved onto the libraries' real public names. This class should be brought into line so a reader can follow it directly. Runtime behaviour must stay exactly the same.

Right now App implements an interface called m_2 and marks onAppBackgrounded with @u(j.p.h_2.a.ON_STOP). It registers itself through the static v.i and the call owner.f.a(this). The AdMob setup class extends o.n.j.a.h_2 and has three single-letter methods. c binds a new instance to a b0 scope, b creates one and runs it, and i holds the body. Null checks call h_2.f or h_2.g. Coroutine results come back as o.l_2.a. The launch happens through m.b.c.d.y(m.b.c.d.a(m0.a()), null, null, coroutine, 3, null). None of these names says what it does, which makes the lifecycle wiring and the error paths guesswork.

What I need is a rename onto the real API names, and the logic stays as it is. m_2 becomes LifecycleObserver, the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_STOP), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The coroutine becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, a CoroutineScope field and Unit.INSTANCE as its result. The call at the top of invokeSuspend becomes ResultKt.throwOnFailure. I could have left the imports alone and written comments next to each odd name. But the sibling classes (BookmarkSaveHandler, BookmarkUrlHandler, SubscriptionManager, ComponentFactory) are moving to kotlin.*, kotlinx.* and dagger.* names in the same pass, so the same treatment here keeps the codebase consistent.

The two null-check helpers need care, because they are not interchangeable. h_2.f guards parameters such as "activity", "completion", "admobKey" and "outState", so it maps to Intrinsics.throwJavaNpe. h_2.g guards the late-set "prefs", so it maps to Intrinsics.throwUninitializedPropertyAccessException. That keeps the distinction onAppBackgrounded depends on when an ON_STOP arrives before onCreate has set preferences. h_2.b becomes checkExpressionValueIsNotNull, and h_2.a in isMainProcess becomes Intrinsics.areEqual. The message strings stay as they are.

The launch call needs the most thought. The trailing 3 appears to be a defaults mask covering the two nulls, so I write the defaults out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The scope wraps m0.a(), which is probably the main dispatcher, so I write Dispatchers.getMain(). This is the spot where a wrong reading would change when AdMob setup runs, so I want to confirm that mapping against the coroutine library before settling on it.

getContext needs matching changes elsewhere. The shared component moves from ComponentHolder.Companion.component to ContextComponentFactory.ContextComponentFactoryImpl.current. The builder type becomes ContextComponentImpl.ContextComponentBuilder. ContextComponentImpl is now built from the application alone, not (application, null). The builder check o_2.k becomes dagger.internal.Preconditions.checkBuilderRequirement. That means the component classes must expose those names and the single-argument constructor, and I still need to look at every other reference to ComponentHolder. Preferences must keep a field named prefs, which SubscriptionManager now reads in place of sharedPreferences.

Since the behaviour must not change, tests should pin down what exists today. After ON_STOP, the tracked activity is finished unless "isAnotherActivity" is true. isMainProcess returns false on SDK 28 and above when the process name differs from the package name. getContext builds one component and returns the same instance on later calls. Creating a MainActivity launches the AdMob coroutine, and creating a CalculatorActivity activates metrics. The activity callbacks still throw on a null activity, and onActivitySaveInstanceState also throws on a null bundle.